Three classes have fields that nothing fills in: the autofill data repository, the shares service and the emergency screen. They cannot get their analytics, event bus, asset-links check, user preferences, server API, JSON mapper or context from the app's object graph. As a result they run with unset dependencies. Each should be able to ask the app's graph to fill these fields when it is created.

AppServiceLocator already has one `inject` overload per consumer. Each overload fills public fields from providers or lazies such as `analyticsProvider`, `eventBusProvider`, `apiProvider`, `subscriptionLazy` and `activityHolderLazy`. There is none yet for AutofillDataRepository, SharesService or EmergencyFragment, so their fields stay unset. I am adding three overloads in the same style. The repository gets analytics, the bus, `digitalAssetLinks` and `userPrefsDataStore`. The service gets `serverApi`, the `gson` taken from the JSON converter provider, and a context from `ProviderFactory2.provideContext(appContext)`. The fragment gets `shareService` from `apiProvider` and `eventBus`. I stay with hand-written field assignment so these match every other consumer, rather than adding constructor parameters.

The asset-links check comes from `activityHolderLazy` and is cast to DigitalAssetLinks. The cast only holds if that holder really implements the interface, so that needs a look. Otherwise the cast fails at injection time. The new `App.getComponent()` in the companion gives static access to the graph. It relies on `instance` being set, so callers running before `App` sets it would throw. The three classes probably need to call inject on the graph early, and what `instance.component()` returns also needs a look. A test should check that after injection every listed field is non-null and comes from the expected provider.